The preferences wrapper in app.core is currently named SharedStateHolder. That name says nothing about what it does. It should be called PreferenceStore everywhere it is used, so readers know it wraps stored preferences. The rename must not change how any caller reads or writes settings.

EventManager holds a public `store` field of type SharedStateHolder. It builds that field in its init path, after `BatchSyncManager.instance.attachContext(context)`, with `new SharedStateHolder(context)`. Many other classes use the same type the same way: AdvertisingDataProvider, PreferenceCollector, MessageCenterController, DeepLinkHandler, MessageCenterManager, BadgeManager, InAppFetchCallback and PushIOManager. The class is plainly a wrapper around SharedPreferences, with `getStringPref` and `getBoolOr`, so I'm renaming it to PreferenceStore. I'll keep it in app.core and keep the constructor that takes a Context.

In EventManager the import, field type and constructor call change, and nothing else. The same holds in the other callers. The exception is InAppFetchCallback, which reached into a `prefs` member directly. Under the new class that member is probably `primary`, so that call site needs a cast to SharedPreferences. Other places that access inner fields still need a look; a compile of the whole project should catch them. No behaviour should change. A test should confirm that a value written through PreferenceStore from one manager can be read back from another.